In CarouselSmoothScroller.onTargetFound, the local holding the owner cast to PagerSnapHelper is named snapCalculator, which hides that it is the snap helper itself. Readers could mistake it for a separate helper object. The name should say what the variable actually is.

In mode 1, onTargetFound casts this.owner to PagerSnapHelper and stores it in a local called snapCalculator. It then calls calculateDistanceToFinalSnap on it with getLayoutManager() and the target view, and reads dx and dy from the returned array. The name implies some separate calculator, but the object is the PagerSnapHelper. Other files in the same cleanup fix names that drifted the same way: SCRIM_ELEVATION becomes SCRIM_ALPHA, adSize becomes adFormat, and conscryptPreferred becomes android10OrLater. Renaming the local to snapHelper follows that pattern and matches its type.

The rename is local to one case of the switch, so no other code refers to it and behaviour cannot change. The cast, the distance call, the dx/dy extraction and the timing math that follows stay the same. I could also rename the owner field, but it is probably typed more generally and used elsewhere, so I am leaving it alone. No new test is needed. Existing scroller tests, if any, should pass unchanged.